The bottom sheet behaviour holds its drag helper as a type named c_2, imported from a package called x4. Anyone reading MyBottomSheetBehavior, or stepping through it in a debugger, cannot tell what that field is without opening an unclear class. The same helper is also used as a local in the settle path, the intercept and touch handlers, and the hide branch. I want the helper's type to have a descriptive name in its own sensible package and to be referred to by that name everywhere in this class. Runtime behaviour must not change.

MyBottomSheetBehavior keeps a public field, viewDragHelper, typed as c_2 from the x4 package. In onLayoutChild it creates that helper once, from the parent's context, the parent, and dragCallback. Several places then copy the field into a local of the same type. The settle routine does this, and so do the intercept path, the release logic with its hide branch, and onTouchEvent. Each one writes fields such as r and c on the local, or reads the action mask and index. The name c_2 says nothing about its role, and the comment that already says "Let the drag helper decide" shows what the type really is.

The fix is a rename of the type, not a rework of the class. I move the class to drag.ViewDragHelper, next to drag.SettleRunnable and drag.SavedState, which this file already imports. Then I update the field declaration, the constructor call, and every local declaration in this file. Wrapping the unclear type in a new adapter would add indirection and still leave the odd name underneath. Renaming the class at its source means every caller must switch to the new name. Other files in the same sweep are swapping unclear names for descriptive ones too, so this fits the pattern.

The member names on the helper, such as r and c, stay as they are. Renaming them would widen the change and risk a mismatch with callers that are not updated. The constructor signature keeps the same three arguments. The field stays public, so anything else that reads viewDragHelper probably needs its import updated as well. I still need to search the project for every remaining reference to x4.c_2, including subclasses and other behaviours, and move them to the new name. Otherwise the build breaks. The import of x4.c_2 in this file goes away.

Because this is a pure rename, the main check is that everything compiles. A behaviour test should pin down that dragging, settling to each state, and hiding work exactly as before. It should also confirm that onTouchEvent still forwards events when the helper exists. Finally, it should confirm that the helper is created only once, on the first layout, and is not replaced on later layouts.